The icon animation state classes name their weakly held node reference `object`, which says nothing about its role and is shadowed by a local of the same name in `update`. Their second `update` parameter is called `nominalTime` in some classes and `nominalTimeStep` in others, while the pulse state already uses `nominalTimestepFactor`. The naming should be clear and consistent across these states.

Each of these State implementations, including IconTransitionFlipStateFlip, keeps a WeakReference<Object> field named `object`. In `update` it dereferences that field into a local also called `object`, checks for BubbleNodeOpenGLImpl and casts it. The field and the local share a name, so `this.object` and `object` sit side by side in the same lines, and the name does not say that this is the node that owns the animation. The second `update` parameter is `nominalTime` in this class, `nominalTimeStep` in some siblings and `nominalTimestepFactor` in IconPulseStateIdle. Since it is a factor and not a time, the pulse state's name is the right one to spread.

I rename the field, the constructor parameter and the local to `owner` in every icon state class, and I rename the parameter to `nominalTimestepFactor`. Parameter names in Java are not part of the method signature, so callers and the State interface compile unchanged. I still want to check whether the interface declaration uses a different name. Behaviour does not change, so the existing tests should simply keep passing. The rename must reach every use of `this.object`, including `exit()` in IconTransitionScaleStateScale.